When a participant is promoted to co-host during a meeting, they do not see the non-verbal feedback prompt with the counts that other attendees have already submitted. They should see it right away, like a host, so they can help moderate without waiting for new feedback to arrive.

As far as I can tell, the feedback prompt (NonVerbalFeedbackPromptFragment) is only shown to the host when a feedback change comes in. Whether a role change brings up the prompt still needs a look. If it does not, someone who becomes co-host after feedback already exists gets nothing until another attendee changes their feedback. The fix is to react to the co-host role change itself: when my own node becomes co-host and there are outstanding feedback counts, show the prompt. That is better than waiting for the next feedback event, because the counts are already known. A demotion should probably hide the prompt again, and with no feedback at all there is probably nothing to show.

The test pins the core case. User command 30 on the applicant probably hands host to them. A newly added user then sets feedback 4. While I am an ordinary participant, the prompt must be absent. After user command 43 on myself, which I take to be the grant of co-host, the prompt must be present.